Screens decide whether to show the "no internet" dialog through several differently named checks on the app singleton: isOffline, isOfflineMode, isInternetOff. That is confusing and risks inconsistent behaviour. Every screen should rely on one clearly named connectivity check, so offline handling behaves the same everywhere.

In this fragment there are two places that ask ObbenoPrime.getInstance().isOffline(). One is the scroll listener: when hasMoreData is true, it shows the offline message instead of loading more. The other is the tile click handler: it shows the internet-off dialog from CollectionGridActivity before it looks at the clip type. Other screens ask the same question under other names. EpisodicTabFragment2 and VPrimeSearchActivity call isOfflineMode, and MyFavoritesActivity calls isInternetOff. Because the names differ, a reader cannot tell whether they mean the same thing.

I am settling on a single name, isNetworkUnavailable, and pointing every caller at it. I am not keeping aliases, because aliases would let the names drift apart again. Here both call sites switch and their branches stay as they are. ClipTileAdapter3, VideoNewActivity, PlaylistFragment, RecommendationFragment and the others move in step, and ObbenoPrime itself still needs a look to check what it provides. A test should check two things. When the network is unavailable, scrolling and tapping show the dialog and make no request. When it is available, behaviour is unchanged.